LGReceiver's test covers only one kind of call from another app, the product-detail request that goes through GateActivity. The receiver's other routes have no test. One is the bridge intent, which should open the home screen carrying the jump type the caller asked for. The other is a view call such as a category invocation, which should reach the home screen tagged the way the gate would tag it. Without tests, a regression could quietly send other apps' calls to the wrong screen or drop their request.

The test currently boots the app against the stub StoreServer and broadcasts a detail request. It then checks that the started intent points at ProductDetailsPhoneActivity with the right APP_INFO URL. That is the only receiver behaviour it covers. I want to pin the two routes that should land on MainActivity, and I can extend the same test method rather than write a new one. The app, provisioning and server setup are already done there, and later broadcasts should not need the server, which is already stopped by that point.

For the bridge case I broadcast com.lge.lgworld.intent.USE_BRIDGE_INTENT with JUMP_TYPE set to JUMP_SETTING. After idling the main looper, the next started activity should be MainActivity, and its JUMP_TYPE should be passed through unchanged. For the second case I broadcast com.lge.lgworld.intent.action.VIEW with lgworld.receiver set to LGSW_INVOKE_CATEGORY and a CATEGORY_ID. The outcome I expect is MainActivity with JUMP_TYPE "JUMP_CATAGORY", spelled exactly as the app spells it. I assert that literal spelling on purpose, because it is the value MainActivity will compare against.

I assert the component class by MainActivity.class.getName(), which needs an import. The class comment should say that the other calls open the home. One edge case: getNextStartedActivity is a queue, so the detail intent has to be consumed first, as it already is. Each broadcast then needs its own idle before reading, or the intents could be paired with the wrong assertions. Whether the VIEW path goes through GateActivity or straight to MainActivity still needs a look. I only assert the final component and extra, which keeps the test independent of that choice.